The in-memory service desk cache never expires anything. Callers pass the tables an entry was read from, for example departments cached under DepartmentDefinition and PortalDepartments, but the repository ignores those names. After a write to those tables, readers keep getting stale data until something explicitly removes or replaces the entry. The cache should drop an entry as soon as any table it was read from is written, so that the next read loads fresh data. Entries cached without table names should keep their current behaviour.

Right now addToCache with table names only logs them at FINEST and then delegates to the plain addToCache. The class comment even says the table names are not used to drop entries. New callers such as the department and site lookups in the utilities depend on this kind of invalidation: they read a key, and on a miss they query and cache with a list of tables. Without invalidation, those lookups go stale after any edit to those tables.

I'll keep a concurrent reverse index from table name to the set of keys read from it. I upper-case table names with Locale.ROOT so that "DepartmentDefinition" and "DEPARTMENTDEFINITION" match regardless of the default locale. I only register a key when the value is non-null and the list is non-null, because a null value means "drop this entry". I use String.valueOf so a null element in the list doesn't throw. The new tablesWritten(Collection) removes each table's key set from the index and evicts those keys. A table with no keys is a no-op.

Removing the set rather than clearing it leaves stale references in other tables' sets when a key spans several tables. Evicting a key that is already gone is harmless, so this is acceptable. The persistence layer still has to call tablesWritten after writes, and that wiring needs a look outside this class. A test should cover these cases: caching with two tables and then writing either one evicts the entry; writing in a different case still evicts it; an entry cached without tables survives any write; writing an unrelated table evicts nothing; and re-caching after an eviction registers the key again.